Every request built on ApiMessage stores its event code through a setter and getter named for a retry count. The same value then picks the URL path through EventCode.getTextByCode and, per the comments at call sites, routes the reply to its handler. The name misleads anyone reading or writing request code. It suggests the field controls retries, and it hides that it decides which endpoint is called. Call sites should read as what they do, storing and reading the request's event code, with no change in behaviour.

Right now each request site, such as the AppDownloadUrl, Login and PrivateKey requests in this splash screen, creates an ApiMessage and calls setRetryCount with an EventCode's code. It then reads that value back with getRetryCount to build the URL from AppConstants.getServerUrl() plus EventCode.getTextByCode. Some comments in other activities have to explain that "the retry count holds the event code". That is a sign the accessor name is wrong, not that the comments should keep growing.

I'll rename the accessors on ApiMessage to setEventCode and getEventCode and update every caller. This includes the login, find-id, notice, policy, FAQ, message, push-message and MovaInfo screens and the test backend helper. I'll also update the comments that mention setRetryCount. Keeping the old names as aliases would let the confusion continue. Adding a comment at some sites is the workaround already in use, and it has not helped. Other uses of getRetryCount probably exist, in PostRequestTask or in whatever sets the reply's msg.what, and those still need a look. The same goes for any real retry logic that might already read this field as a count. Such code has to either move to the new name or be split off deliberately.

Behaviour should not change, because only the accessor names differ. The URL path and the reply routing still come from one stored code. A test should post through the test backend helper for a known EventCode and check two things. The message URL must end in that code's text from getTextByCode, and the reply must reach the handler for the same code.